The study-record check only drives the counted web page by hand, with a course object typed into the test. Nothing shows that tapping a course on the student page leads to a study report. The record should be proven end to end from that tap: AccessType 21 and the tapped course ("00851") as ObjectId.

In StudentTest, tapping the course card only asserts that the opened URL starts with the learn address, CourseCode, SemesterId, UserName and ticket. The page is never launched, so the report to /api/Student/CreateTEquipment is never exercised from the student flow. MineTest has a separate countedCoursePageLeavesAStudyRecord test. It builds a CourseBean from JSON with Gson and calls startCountActivity directly, so it checks the page but not that the real course tap passes the count type and course along. I'd rather have one test that follows the actual path than keep the hand-built one. The hand-built test, its studyRecords helper and its now unused imports (Gson, JsonObject, CourseBean, Request) come out of MineTest.

In the student test, I take the Intent started for CommonWebviewActivity and check its URL extra. I then launch that Intent through AppSession and wait until a CreateTEquipment request arrives. The test should pin AccessType 21, the course-page value, and ObjectId "00851" for this course. I use the fully qualified JsonObject so StudentTest's imports stay as they are. The wait matches on any request to that path, and the test reads the first one.